The in-app activities page hands the user's login token to whatever page the web view currently shows, including pages from other sites reached by links or redirects. The token should only go to pages served from the configured activity site. Other pages should still get the rest of the data (member id, channel, version, price method), just with an empty token.

Right now the method that builds the JSONObject for the page always puts UserConfig.token under "token", next to memberId, channel, versionCode and the price method, with no regard for what is loaded. onPageStarted in the WebViewClient only calls super, so nothing records where the web view has navigated. The fix is to remember the host of each page as it starts loading and to compare it with the host of AppConfig.serverStatus.activityUrl when building the object. I will keep the "token" key and send an empty string when the hosts differ, so page scripts that read the field still find it.

I could call the web view's getUrl() inside the builder instead, but that method is probably called from the JavaScript bridge thread, and WebView calls are meant for the UI thread. So I will store the host in a @Volatile field set from onPageStarted. I will compare with equals(ignoreCase = true) and require an exact host match, so subdomains do not count. If the url or the parsed host is null, or activityUrl yields no host, the check fails and the token is empty. Tests should confirm that the activity host gets the token, that host case does not matter, that another host gets "", that a missing host gets "", and that the other fields do not change.